The photo viewer's pager listener and adapter use meaningless parameter and local names such as i, v, i1 and arg0 and str. That makes it hard to tell which value is a page index, a scroll offset or a scroll state, or what the string holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity takes parameters named i, v and i1. In onPageSelected, the field position is set from i and then initTitle() runs. That reads poorly, and the field is also called position, so a reader has to work out which is which. I'm renaming the parameters after what they carry: position, positionOffset and positionOffsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged. I call the selected page "page" and not "position" because a parameter named position would shadow the field, and the assignment would quietly become a self-assignment.

In the adapter's getItem, arg0 becomes position and str becomes name, since it is the file name that gets joined to path. The GIF check stays exactly as it is. It only tests endsWith("gif") or endsWith("GIF"), as the comment says. The bundle keys _object and _type don't change either. Parameter names aren't part of a method's override signature, so nothing else needs to change. A quick check that swiping still updates the title and that GIF and non-GIF items still get the right _type is enough.